The material loader has two robustness problems. It writes downloaded bitmaps to disk without ever closing the file stream, which leaks file handles. It also crashes when no local sticker category exists while merging materials. Both should be fixed so loading succeeds and cleans up after itself.

When the loader caches a bitmap, it opens a FileOutputStream and calls bitmap.compress(format, 80, ...) on it, but never closes the stream. Over many materials this leaks descriptors, and the data may not be fully flushed. Wrapping the compress call in Kotlin's use block closes the stream even if compress throws. The existing catch for FileNotFoundException still covers the constructor, so error handling stays the same. I prefer use to an explicit close in a finally block because it is shorter and already the Kotlin idiom.

Later, the merged materials array is assigned through stickerCategory!!, which throws an NPE when there is no local category. The better outcome is to create an empty VCProto.MaterialCategory and fill in the merged materials, so the result still holds one category. I'll check that stickerCategory is a var, so the new value can be assigned and smart-cast. Tests should pin down two things: with no local category, the loader returns a single category holding the merged materials, and the stream is closed after the write.